On the cash-out screen, tapping submit sends the request straight away with whatever the user typed. The form should check its inputs first, so empty or malformed entries are caught on the device before any cash-out request goes out.

Right now CashOutFormClickListener hides the soft keyboard using the MPIN input's window token. It then shows an info dialog and returns if AppUtils.isNetworkAvailable fails. Otherwise it calls activity.submitCashOut directly, so nothing checks the entries first. CashOutActivity is being reworked: the MPIN field gets a new name, and the detail fields now read card values. So this listener has to follow the activity. It takes the token from the renamed MPIN field and calls the activity's validation entry point, validateInput, in place of submitting.

I keep the order as it is: keyboard first, then the network check, then the call. That way the keyboard closes on both paths, as the comment says. Validation stays in the activity, next to the fields, and not in the listener. I still need to check that validateInput ends in the submit call when the input is valid. A test should confirm that no submit happens when the network is down, and that validation runs before submission.